The line-width sample in the style editor's paint routine copies `lineBounds` into a throwaway local before drawing. The same pattern appears across several editors and components, and it hides which field is actually used. The drawing code should read the fields directly, with rendering left exactly as it is.

In LineWidthEditor's paint path, the margin is computed from `lineBounds.width / 4.0f`, but the next statement stores `this.lineBounds` in a local `rectangle`. That local feeds the centered `drawLine` and the `drawRoundRectStroke` outline. The code reaches the same object two ways inside a few lines, which reads as if `rectangle` could be something other than `lineBounds`. It cannot. The copy is a reference, not a clone, so dropping it and using `lineBounds` everywhere keeps the same coordinates, the stroke width of `this.width`, and the outline drawn only while `animator.getAlpha()` is above zero.

I'm doing the same cleanup in DashEditor with `dashBounds`, in ColorEditor's color button, track animation and `onSizeChanged`, in ToolTip's offset, in SwitchComponent's constructor, in CheckBoxComponent's check-mark drawing and in the size setters of Component. There is no behavior to test beyond an unchanged rendering of the sample line and its animated outline. A visual or golden-image check is probably enough.